In the attachment panel, the compression-availability check runs asynchronously. If the user picks another file before the answer arrives, the late result is applied to the new selection. That can show a wrong hint and enable or disable compression wrongly. Stale answers should be ignored.

When the state is UNCOMPRESSED and the selection is a movie, the controller calls movieCompressor.checkForCompressionAvailable with this.selectedFile. The callback is pushed to the event queue through CrmHelper.delegateToEventQueue. There it sets compressionAvailable, shows the hint popup and refreshes texts and buttons. Nothing ties the answer to the file that was asked about. A slow check for an earlier file can finish after the user has moved on, and it then overwrites the state for whatever is selected now.

I capture the selected file in a final local before the call. Inside the event-queue lambda I return early unless this.selectedFile is still that same reference. The check belongs on the event queue because that is where selectedFile is read and changed. A call counter or cancelling the compressor request would also work, but I'm not sure the compressor supports cancelling. The identity comparison is probably enough, since reselecting produces a new check anyway. If the same File object is picked again, its answer still applies, which is correct. A test should complete the first check after switching files and confirm that compressionAvailable and the hint reflect only the current file.